Text alignment calls in ScoreLevelSelect pass bare numbers such as setTextAlign(1,0) and setTextAlign(1,2). A reader has to remember what each number means. The calls should state their intent by name, centre/top, centre/bottom and left/top, so the score overlay is easy to read and stays consistent with the rest of the UI.

In renderI, when showScore is set, ScoreLevelSelect sets the alignment to (1,0) for the "Game Over", time and kills lines. When highlighted, it sets (1,2) so "Click to dismiss." sits against y + height. At the end it resets to (0,0). In the drawing code, horizontal 1 centres and 2 right-aligns; vertical 1 centres and 2 bottom-aligns. So these calls mean centre/top, centre/bottom and left/top. Graphics has named constants for these now, and the drawing code compares against them, so I'll use ALIGN_CENTER, ALIGN_TOP, ALIGN_BOTTOM and ALIGN_LEFT rather than keep the literals or add local constants in this class.

Behaviour should not change at all. This only holds if the constants keep the old numeric values (CENTER 1, RIGHT/BOTTOM 2, LEFT/TOP 0); that is worth a quick check. A rendering test could confirm that the text positions before and after are identical. The same replacement applies to the other setTextAlign callers across the UI.